Setting a client config without a reconnect policy makes SocketClient crash with a NullPointerException. The same happens when an error disconnect runs while no policy is attached. Having no reconnect policy should be a supported setup: the client should skip reconnecting and carry on normally.

Right now, when the client already has a reconnectPolicy that differs from config.reconnectPolicy, the code detaches the old one, assigns the new one and calls attach on it. If config.reconnectPolicy is null, that attach call dereferences null. disconnectAsync has the same weakness. When state is 2 and isOnError is true, it reads reconnectPolicy.retryThread without checking reconnectPolicy, so a client without a policy throws there too.

I'm adding a null guard before attach and another in the disconnectAsync condition. I'm not installing a default policy, because a missing policy should mean no retrying, not some implicit behaviour. With a null policy, an error disconnect now goes on to the normal disconnect path instead of returning early. A test should cover three cases: setting a config with a null policy after a non-null one, calling disconnectAsync(true) while connected with no policy, and confirming that an alive retry thread still short-circuits the disconnect. Other places that read reconnectPolicy probably need the same look.